The home-page adapters are built on a base class and view holder with unclear names (c_2, e_2), with calls like helper.a(...) and helper.c(...). Nobody can tell what these rows do. Move them onto the standard quick-adapter API so they read plainly, without changing what each row displays.

HomeNavigationAdapter extends c_2<HomeAreaBean.DataBean, e_2>, and its convert(e_2, item) calls helper.a(R.id.tv_hot_name, item.getSpecialAreaName()). That call presumably sets the row's text. The sibling adapters are worse. They call c(id) to fetch a view and c(id, boolean) to toggle visibility, so one unclear name does two jobs. Adding readable aliases on top of c_2/e_2 would keep the unclear types in every signature. Extending BaseQuickAdapter<HomeAreaBean.DataBean, BaseViewHolder> directly and calling setText, getView and setVisible says exactly what each row does.

The convert signature has to match the new base class's abstract method, or @Override fails to compile. Behaviour should stay the same: tv_hot_name still gets only getSpecialAreaName(). The other home adapters need the same move, and I still need to check that the build depends on the library. A test should check that a bound row shows the area name in tv_hot_name.